The connection-result callback only works with the old client class, so the reworked client that now talks to the service broker cannot reuse it. The broker's getService answers and resolution failures need to reach the new client with unchanged state and error reporting.

Today ConnectionResultCallback holds a BaseGmsClient and resets it through BaseGmsClient.setStateNoService(client, 1, null). It does this when a success goes unhandled, reporting ConnectionResult 8, and also on an error code, taking the pending intent from the "pendingIntent" extra or null without extras. The new client is Result2, and ServiceConnectedTask and ResolutionCallback are meant to subclass this callback with it. So I retype the constructor parameter and the public client field to Result2, and switch the reset to Result2.resetState with the same arguments. Nothing else in the flow changes: true still goes to BaseTask, state 1 is still set on both paths, and the same results are reported.

Result2 is generic but used raw here, probably acceptable given the wildcard use in GetServiceCallbacks. Other callers of the old helper probably still need a look. A test should pin three things. A status-0 answer with a matching descriptor connects. A descriptor mismatch ends in state 1 and result 8. A non-zero code reports that code with the extra's pending intent.